Activities still extend `BaseActivity2`, a name that suggests a temporary second version. The base activity should carry the plain name `BaseActivity` everywhere: in every subclass, every import, and the comments that refer to it. That way the codebase has one clearly named base class and no confusing leftover numbering.

Today `BlankActivity` and many other activities import `com.netease.nieapp.core.BaseActivity2` and extend it. Examples include `WebActivity`, `AboutActivity`, both `DatabaseActivity` classes, `VideoPlayerActivity` and `CropAvatarActivity`. The `AppConstants.sessionTimeoutMs` doc comment also names `BaseActivity2` as the class that compares elapsedRealtime gaps against the timeout. The "2" suffix probably dates from a migration between two base classes. Now that the codebase settles on one, the suffix is just noise.

I'm doing a straight rename. An alias or a thin subclass left behind would keep both names alive, and that defeats the purpose. The rename has to reach every subclass and every import in one pass, plus the class in `core` and the comment in `AppConstants`. Otherwise the build breaks on a missing symbol. Any remaining references need a search too, including the manifest, reflection and strings. No behaviour should change, so the useful check is that the project compiles and that no mention of `BaseActivity2` survives.